The calendar permission check and request for the auto-reservation switch in RewardTaskActivity go through the older calendar utility. The other calendar callers, including AutoReservation and the web bind screens, are moving to a single helper. The switch should use that same shared helper so there is only one place that decides whether calendar access is granted.

Right now onSwitchClick asks CalendarEvents.hasCalendarPermission. If it is granted, it toggles AutoReservation and updates the icon. Otherwise it calls CalendarEvents.requestCalendarPermission. onRequestPermissionsResult handles only request code 1 and toggles only when permission is now held. AutoReservation itself now checks CalendarHelper.hasCalendarPermission, so this activity probably needs to ask the same helper, or the switch and the stored default could disagree. CalendarHelper gains requestCalendarPermission(Activity), which asks for READ_CALENDAR and WRITE_CALENDAR with request code 1. That matches the code this activity's result handler already expects, so I only swap the import and the three call sites and leave the control flow alone.

BindActivity and WebViewFragment get the same swap. I still need to look for any remaining references to CalendarEvents before dropping it. A test should check two cases. A grant reported under code 1 toggles the switch exactly once. A denial leaves the stored state and the icon unchanged.